The Deadline class handles misuse quietly. Asking for deadlineNanos() with no active deadline only reports a state error and hands back 0. A negative timeout(...) only reports an argument error and returns null. Callers then go on with bogus values or hit a null later. Misuse should fail right away with the standard Java exceptions.

Today deadlineNanos() returns deadlineTime only when deadlineActive is set. Otherwise it calls Logger2.stateError("No deadline") and returns 0L, and 0 is hard to tell apart from a real nanosecond value. timeout(long) converts milliseconds to nanos through TimeUnit.MILLISECONDS. On the bad path it builds a message with HashUtils2.append and returns null. That null breaks the fluent chain far from the cause. I'll throw IllegalStateException("No deadline") and IllegalArgumentException with the text "timeout < 0: " plus the value, built by plain concatenation. These are the conventional types, and other classes in this same effort (EntryIterator, NoProxySelector, RawExtractor) move the same way, so the behaviour stays consistent. It also means HashUtils2 is no longer needed here.

I'll update the Javadoc on both methods to name the thrown exceptions. The success paths stay the same. Callers that checked for 0 or null probably need a look, because they now get an exception instead. Tests should pin down three cases: deadlineNanos() without a deadline throws IllegalStateException, a negative timeout throws IllegalArgumentException with the value in the message, and a non-negative timeout still returns this.